The inquiry detail activity has several redundant casts. `this` is cast to `Context` before it is passed to `AppSession.getInstance().init`. The results of `consult.getCancelCause()`, `getConsultStatusText()` and `getReplyOpinion()` are cast to `String`. The result of `JSONObject.getInt("body")` is cast to `Integer`. These casts add noise, trigger lint and IDE warnings, and keep an import alive only for one cast. They should go, and the behaviour must stay exactly the same. The examination detail activity has the same `Context` cast pattern and should be tidied the same way.

The activity passes `(Context) this` to `AppSession.getInstance().init` inside the `isFinishing()` guard in its teardown path. The activity extends `SysFragmentActivity` and so is already a `Context`, which makes the cast unnecessary. The only exception would be an `init` overload that takes a subtype of `Context`, where the cast might change which overload is picked. I still need to look at `AppSession` to confirm that dropping the cast does not select a different method. Once that cast is gone, the `android.content.Context` import probably has no other use in the file, so I will remove it. I will also check the file for any other `Context` reference before deleting the import, so the build does not break.

The string casts are on values read from the `consult` object. `getCancelCause`, `getConsultStatusText` and `getReplyOpinion` are presumably declared to return `String`, which would explain the warnings. I have to confirm that in the consult model. If any of them actually returns `Object`, removing its cast would not compile, and I would keep that one. The `(Integer) object.getInt("body")` cast is simply autoboxing the `int` that `getInt` returns. Assigning the call to an `Integer` boxes it the same way, so the `body > 0` check behaves identically.

The `ExaminationDetailActivity` has the same `(Context) this` call under `isFinishing()`, along with its own `Context` import, so I will clean it up in the same pass for consistency. No runtime behaviour changes. There is nothing new to unit test; the real check is that both activities compile and that `AppSession` is still reinitialised only when the activity is finishing.